The test `aWebPageResumesWithItsScreen` in `CordovaWebTest` spells out the fully qualified Robolectric controller type inline. That makes the declaration long and harder to read than the rest of the file. The test should refer to the type by its simple name, in the same way as the other Robolectric classes it uses, with no change to what it checks.

Right now `aWebPageResumesWithItsScreen` declares its controller as `org.robolectric.android.controller.ActivityController<KnowledgeBaseActivity>`. Every other Robolectric type in the file, such as `Robolectric`, `RobolectricTestRunner` and `ShadowStatFs`, is imported at the top. The inline package path is the odd one out, and it pushes the declaration onto an awkward wrapped line. Nothing is broken. This is a readability cleanup.

The fix is to add an import for `org.robolectric.android.controller.ActivityController` next to the existing Robolectric imports and use the simple name in the declaration. I could avoid the import with `var`, but the file's style appears to name types explicitly, so an import fits better. I should check that nothing else in the file uses a different `ActivityController`, which would cause a name clash. Behaviour stays the same: `setup()`, `pause()` and the `WebView` lookup are untouched, so the existing test keeps covering the resume path and no new test is needed.